In the voucher/game list, when a row's game has no classify type, its subtitle line is left untouched. A recycled row then keeps showing the subtitle of whatever game it displayed earlier. Rows without a classify type should show an empty subtitle instead of stale text.

In the bind method of DjjPlayAdapter, news_time only gets text when getGame_classify_type() is non-empty. In that case it splits the text on spaces, keeps up to two entries, and may append the branch name. If the classify type is empty or null, nothing is written. The comment already admits that a reused holder keeps its old text. RecyclerView recycles holders, so an item without a classify type inherits the previous item's subtitle. That is a visible mislabel.

The simplest fix is an else branch that sets news_time to an empty string. I'll also update the comment to describe the clearing. I'm not hiding the view, because that would require restoring its visibility in the other branch and could shift the layout. A test should bind an item that has a classify type, rebind the same holder with one that has none, and check that the subtitle is empty. The split and rounding behaviour stays as it is.